The click-throttling code in the activities that use @SingleClick builds its join points with helper types from the unnamed package. Those are a parallel copy of what the AspectJ runtime already provides, so SingleClickAspect ends up receiving join points that are not AspectJ's own. The activities should build their join points and proceeding join points with the standard AspectJ runtime classes, so the aspect works against the real library API. This matters because keeping a private copy of the runtime in step with the aspect across many screens is fragile.

Today the menu activity prepares its click interception by hand. In ajc$preClinit it makes a JoinPointFactory and calls makeStaticPart with a method signature for onViewClicked. In onViewClicked it calls JoinPointFactory.makeJoinPoint, then calls bindJoinPoint(69648) on a MineDeriveClickInvoker to get a ProceedingJoinPoint. JoinPoint, JoinPointFactory and ProceedingJoinPoint all come from the unnamed package. The sibling activities do the same work, but their invokers use linkJoinPoint or linkClosureAndJoinPoint while this one uses bindJoinPoint. The inconsistent names are a sign this is a hand-kept copy and not the library itself.

The fix is to point the imports at org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory, and to use AspectJ's real method names: makeSJP, makeMethodSig and makeJP. I could keep the unnamed helpers and only rename their methods, but that leaves two runtimes around. Moving to the real ones is simpler. The invoker call has to become linkClosureAndJoinPoint(69648), which is the AspectJ AroundClosure method. That means MineDeriveClickInvoker probably has to extend AroundClosure. I still need to check that class and its invoke casts, which rely on the args order this, view, joinPoint. The arguments passed to the factory stay the same, including the "1" modifiers, the "view" parameter name and the source line 34.

Other activities need the same migration: GroupInviteActivity, VipCommodityListActivity, GlobalSearchActivity, PartyInfoActivity, and probably more. Their invokers also need to switch to the AspectJ closure. SingleClickAspect itself should take org.aspectj types, so that is worth checking too. Once nothing imports the unnamed join point classes, they can probably go.

A test should click onViewClicked twice in quick succession and confirm the body runs only once. It should also confirm that the first click still goes through the aspect and reaches the body with the right view.